The thumbnail code in the media adapters imports Glide transformations by names like `com.bumptech.glide.load.q.d.i_2` and `com.bumptech.glide.load.q.d.z`. These are unclear and do not match Glide's public API, so the adapters likely fail to compile against the published library. Each adapter should use Glide's documented center-crop and rounded-corner transformations, with the same corner radii as today.

In MediaListAdapter, video thumbnails load from `getNewPath()` plus `getNewFileName()`. They go through `.transform(new i_2(), new z(5))`, meaning a crop followed by rounded corners with radius 5. The names `i_2` and `z` under `load.q.d` are unclear. The real equivalents in Glide are `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. I'm switching the two imports and the call to those classes. I'm keeping the order as crop first, then round, and the radius stays at 5. Putting the transformations in the other order would round corners that the crop then cuts away.

The same pattern appears in other adapters: VideoAdapter uses 10, HiddenMediaAdapter uses 7, MediaGridAdapter 5, PhotoSelectAdapter 5, MediaListAdapter2 10, and AudioFolderAdapter `(int) 7.0f`. Some of these use fully qualified names inline, and HiddenMediaAdapter applies `z(7)` alone to its file-type icons. All of them should change together so that no reference to the old package remains. The radii should be kept exactly as they are. A build is the main check. Beyond that, a visual spot check should confirm the thumbnails are cropped and rounded the same as before.